The DeleteDomainResponseDocument interface no longer matches the compiled XMLBeans schema type system it loads from. When it is first used, its type constant cannot be resolved, so class initialization fails and every parse or create of a deleteDomainResponse fails too. The interfaces need to line up again with the current type system so responses can be built and read.

Right now DeleteDomainResponseDocument resolves its document type with the handle "deletedomainresponse8f1adoctype" and its nested DeleteDomainResponse element type with "deletedomainresponse002eelemtype". Both lookups go through typeSystemForClassLoader using the system name sCFAC4E8D9C7EDC06368877C3BAD6B064. The type system under that name now publishes different handles for these types, so resolveHandle probably returns nothing usable and the static initializer of the interface breaks. The same mismatch affects the other generated interfaces that share this system, such as RebootRequestDocument, RebootResponseDocument, ResourceUri, Backup and the others. The fix is to point each type constant at the handle that the current system actually uses: "deletedomainresponse57d8doctype" for the document and "deletedomainresponse7444elemtype" for the element. The system name stays the same. I am not renaming the system or adding some fallback lookup, because the handles are fixed identifiers inside the compiled system and the interfaces just have to agree with them.

I have to update every interface in this system together. Changing one alone leaves the rest failing at first use. There are further files beyond the ones I have open, and I still need to check that their handles all match the compiled system. A good test loads each interface's type and asserts it is non-null. It should also check that the document and element constants resolve to different types, then parse a small deleteDomainResponse and read its status.